If the user leaves the ad screen early (Back, rotation, or the system killing it), the delayed jump to the intro screen still fires and can reopen it. The interstitial ad is also never released. Leaving the screen should cancel pending navigation and free the ad.

Right now callHome() posts a Runnable through a fresh anonymous new Handler(). After 100 ms the Runnable starts ViewPagerActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, the Runnable still runs against a dead activity, and it holds a reference to the activity until it does. The InterstitialAd field is also never destroyed, which probably leaks the ad's resources.

I'll keep a single final Handler field and route the post through it. Then onDestroy() can call removeCallbacksAndMessages(null) and wipe every pending callback in one go, with no need to track individual Runnables. If interstitialAd is non-null, onDestroy() also destroys it, then calls super. The null check covers the no-connection path, where the ad is likely never created. The splash screen gets the same treatment, and the skip screen destroys its banner and native ads, so teardown matches across screens. A test should finish the activity before the 100 ms passes and assert that ViewPagerActivity is never started.